The main screen no longer builds because its city-list and customer-source requests still refer to response model classes that the project has moved or retired. Both requests should parse into the types the project now uses, so the city list and customer sources keep loading.

Right now MainActivity hands NetManager's ApiCallback the class CityListResult for the city-list request and CustomerSourceResult for the second customer-source request. ApiCallback uses that class to deserialize the response before passing it to CityListCallback or CustomerSourceCallback2. The project's models have shifted: other activities already parse through the shared BaseResponse2, and customer-source data probably now lives in the customersource package as CustomerSourceData. So the old imports and class literals are stale. The smallest correct fix is to point each ApiCallback at the current type and swap the imports, leaving the request params, callbacks, context and the two false flags as they are. Adding wrapper classes just to keep the old names would only keep the stale models around.

Still to check: CityListCallback and CustomerSourceCallback2 probably cast the parsed object. They must expect BaseResponse2 and CustomerSourceData, or they will throw a ClassCastException at runtime even though the code compiles. City-list parsing through the generic BaseResponse2 also has to keep the fields the callback reads. A test should check that both requests deserialize into the new types and that the callbacks fill the city list and customer sources without a cast failure.